The smart-charging bottom sheet no longer builds against the current shared code, which now gives its fragments the view model as a property and lets the sheet's view model expose its installation manager directly. The sheet should again find the installation matching the id argument and seed and observe its loading flag. It should bind its model, keep hold of the schedule button, and show or hide that button when an installation is toggled. The toggle must also work when the bottom sheet view is absent, rather than failing. Users need this sheet to configure smart charging.

Right now onCreateView calls getViewModel() into a local and reaches the installations through viewModel.parentViewModel.value, treating it as a Lazy. SmartChargingSheetViewModel now declares parentViewModel as a public property delegated with by lazy, so reading it yields the InstallationManager itself and the .value step has to go. The fragment's inherited viewModel property replaces the local, matching how other screens now use fragment.viewModel. The lookup stays the same: firstOrNull on installationId equal to the KEY_ID argument. If nothing matches, the whole installation block is skipped, but listener is still assigned afterwards so view model callbacks reach the sheet.

The addPropertyChangedCallback helper probably takes a function of Any rather than the SmartChargingSwitchObserver directly. So I wrap the observer in a lambda that casts the sender to ObservableBoolean and forwards it. I could change the helper's signature instead, but it is shared, so adapting at the call site is less risky. The order must hold: isLoadingVisible is set from flexEnabled before the callback is registered, so the initial value does not fire the observer. The binding model is assigned with setModel, as PreheatingDialogFragment now does with its binding. The schedule button reference comes from binding.mContainer, an unclear name that I should check really is the schedule button in this layout. It must be assigned before onInstallationToggled can run, since that handler writes its visibility.

In onInstallationToggled, bottomSheet is nullable, so the delayed transition runs only when it exists. The visibility change and the forwarding to listener happen either way. A test should cover three things. Toggling on shows the schedule button and toggling off sets it to GONE, including when the bottom sheet is null. Loading starts at flexEnabled without triggering the observer. An unknown id still wires the listener.